The mobile-data branch of NetworkTypeUtil checks the CHANGE_NETWORK_STATE permission through an in-house helper, app.compat.Permissions. That helper is being dropped in favour of the standard AndroidX support library. Network-type detection should keep working and keep the same permission check, using the library instead.

Right now, when the active network type is 1, the code checks whether a SIM is present. It then checks whether the app holds android.permission.CHANGE_NETWORK_STATE by calling app.compat.Permissions.checkSelfPermission and comparing the result to 0, which means granted. After that it reflects into ConnectivityManager's hidden getMobileDataEnabled. The only dependency here I want to change is the custom compat class. AndroidX's ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted and denied codes, so switching to it keeps the logic as it is. I'm using the fully qualified name so the import list stays unchanged.

Other callers of app.compat.Permissions probably need the same switch before that class can go away. The build must depend on androidx.core, which still needs checking. A test should confirm that hasNetworkChangePermission is still true when the permission is granted and false when it is denied.